In MydpImageView, the window manager is fetched by passing the bare string "window" to getSystemService in three places where the view scales its width and height to the screen. It works, but it is fragile and unclear. The lookup should use the framework's named service key, so the intent is obvious and a typo cannot slip past the compiler.

Right now MydpImageView calls context.getSystemService("window") and casts the result to WindowManager at three sites. Two are in the else branches that compute width from dpwidth, and one is in the fallback that reads the screen width when dpheight is positive and screenWidth has not been set yet. The default display's getWidth() then feeds the scaling against 640. The literal happens to equal what Context.WINDOW_SERVICE holds, so behaviour is correct. The problem is only readability and robustness: a misspelled literal would compile fine and return null, which then fails on the dereference.

I'm switching every call to Context.WINDOW_SERVICE. That is the documented key and it makes no difference at runtime. I'm keeping getDefaultDisplay().getWidth() and the rest of the scaling untouched so the change stays narrow, even though those calls are older APIs. Context should already be imported, since the constructors take one, but I'll check. No new test is needed beyond confirming that computed widths and heights stay the same. Other files may pass "window" the same way and probably deserve a look.